The server's catalog entry model is named CatalogItem, but it describes categories. It is the type behind the catalog_list, category_list and result payloads. The misleading name makes the many screens and response listeners that use it harder to read. The type should be renamed to match what it represents, everywhere it is used, with no change in behaviour.

The nested model in ContentCatalogResponse is being renamed from CatalogItem to Category. That means every reference has to follow. In this listener the type appears in three places. The first is the loop over coverImageResponse's getCatalogList(), which keeps only entries whose getIsFeatured() is 0 in arrayListStickerBuffer. The second is the cast of each element pulled from that buffer's iterator. The third is the cast of fragment.stickerBuffer to an ArrayList when checking for an existing catalogId. The logic itself stays as it is. Only the declared and cast types change, so the featured filter and the duplicate-by-id check behave the same.

Because CoverImageResponse's getter now returns ArrayList<Category>, the enhanced-for variable must match or it won't compile. The raw Iterator cast and the unchecked stickerBuffer cast would still compile with a stale name only if the old class existed, and it won't. Other users need the same update: CategoryListResponse, CatalogResponseListener, FavoriteFragmentC, StickerCatalogFragment, SampleImgListFragment, and probably more. A compile of the whole project is the real check. Beyond that, the existing filtering and dedup behaviour should stay the same.